The preference's disposable container is typed as the opaque `q7.b_2` and cleared through a bare `d()` call. Nobody can tell what these do. Use the standard RxJava 3 composite type with a readable clear-on-detach call, consistently across the callers that share these containers.

Right now `VanniktechPreference` holds a public `disposables` field of type `q7.b_2`. In `onDetached`, after calling `super.onDetached()`, it calls `d()` on that field. The doc comment confirms the order: `d` runs right after the superclass call. The name and behaviour of `q7.b_2` are unclear. The same type appears as a parameter and in local variables in billing, preference-listener and view-action classes. A Kotlin `plusAssign` extension also exists for it. So the problem is readability and consistency, not behaviour.

I'll switch the field to RxJava 3's `CompositeDisposable` and call `clear()` in `onDetached`. I'm choosing `clear()` over `dispose()` because a preference can be detached and then attached again. After `dispose()` the container would dispose anything added later, so new subscriptions would die at once. `clear()` leaves it reusable.

Every caller that reads `disposables` or passes it on must change type in the same step. That includes `PremiumPreferenceListener`, `PurchaseInteractors`, and the `plusAssign` helpers. `BasePreferenceFragment.jobs` should get the same `clear()` treatment.

A test should pin down two things. After detach, subscriptions added before it are disposed. After a re-attach, a newly added subscription is not disposed.